The one-to-one chat settings screen shows the wrong data. The state exposed by the friend setting store is wired to the wrong sources. The field the UI reads as the remark shows the user's nickname. The name card shows the avatar URL. The avatar shows the signature. "Is fetching" actually means "is a friend". The mute flag is named unlike the rest of the settings API. The store and its helper actions also no longer fit together and do not build.

The wanted outcome:
- Every exposed field carries the value its name promises.
- The fields follow the naming the C2C settings consumers expect: nickname, avatarURL, signature, remark, isNotDisturb, isPinned, isContact and isInBlacklist.
- Every action compiles and runs again.

Right now FriendSettingStore keeps eight MutableStateFlows: remarkState, nameCardState, avatarState, signatureState, muteState, friendState, fetchingState and blacklistState. It passes them into C2CSettingState under the names remark, nameCard, avatarURL, selfSignature, muteState, isFriend, isFetching and blacklistState. UserInfoLoader is where the mismatch becomes visible. It writes nickName into remarkState, faceUrl into nameCardState and selfSignature into avatarState. The friendship outcome goes into fetchingState, and friendRemark goes into signatureState. DeleteFriendCoroutine follows the same crossed convention, so a consumer reading "remark" gets a nickname and reading "isFetching" gets friendship. The cause is that the flow names drifted away from what the loaders actually put in them. Patching each write site one by one would keep that confusion alive.

I want to rename the flows after their meaning: nickname, avatarURL, signature, remark, isNotDisturb, isPinned, isContact and isInBlacklist. C2CSettingState gets the same names, so the store field and the public field match one to one. After that, every helper write reads naturally. UserInfoLoader sets nickname, avatarURL and signature from the profile, and isContact plus remark from the friend lookup. I'm not keeping friendState as a separate flag. What it was meant to hold is what isContact now holds, and the settings shape needs an isPinned instead. Nothing in this store writes isPinned yet, so it starts false. Whether pin status should be loaded probably needs a look elsewhere. I'm marking the flows @JvmField so the helper classes, and any Java callers, touch the fields directly. I'm also exposing userId as an internal getter over userID, because BlacklistRemoveTask and DeleteFriendCoroutine read store.userId.

The launch calls are broken as they stand. Each one passes a helper instance straight as the block argument, but launch expects a suspend lambda. The helpers instead expose their work as a method: update() on RoomNameUpdateAction, load() on UserInfoLoader, run() on BlacklistRemoveTask, and an invoke operator on AddToBlackListAction and DeleteFriendCoroutine. So I'm wrapping each in a lambda that calls the right entry point. I'm not making every helper implement the function type, because their entry points differ and an explicit call is clearer. In setFriendRemark I'm giving suspendCancellableCoroutine an explicit Unit type argument, since nothing else pins down the resume type there.

Other files have to follow:
- BlacklistRemoveTask must take FriendSettingStore rather than FriendSettingStoreImpl, and clear isInBlacklist.
- DeleteFriendCoroutine must resume through FriendOperationCallback, clear isContact and remark, and publish through LiveEventCenter.notifyObservers with a plain mapOf payload. The current helper name uq.n1_2.W is unclear and should go.
- GroupStoreImpl is being moved to the same helper-object style. Any other reader of the old C2CSettingState names, such as UI bindings, will need updating too.

The edge cases I'm keeping:
- The not-a-friend paths in UserInfoLoader still report success. These are a null result, a nonzero resultCode, a missing friendInfo, or a relation other than 3. They now clear isContact and remark instead of fetchingState and signatureState.
- Null profile strings still become empty strings.
- The mute callback still only reacts when the conversation ID equals "c2c_" plus this userID, and now writes isNotDisturb.

A test should drive fetchUserInfo with a fake profile and friend result. It should assert that nickname, avatarURL and signature receive nickName, faceUrl and selfSignature. It should check that isContact becomes true and remark holds friendRemark only for relation 3, and that the other paths leave isContact false and remark empty. Further checks:
- deleteFriend clears isContact and remark.
- removeFromBlacklist sets isInBlacklist to false.
- A mute change for "c2c_u1" updates isNotDisturb on the store for "u1".
- A mute change for a different conversation leaves isNotDisturb untouched.